RemoveAdActivity doesn't compile against the current helper APIs. It still calls trackEvent and the old PlayServicesHelper availability and version methods, while the other pay screens have moved to the new names. The remove-ads screen should build again and behave as before. It should still record its analytics events, check Google Play availability on resume, and log the Play version, consistent with the other purchase screens.

Right now RemoveAdActivity sends its enter and pay-success events through trackEvent. In onResume it asks PlayServicesHelper.isGooglePlayAvailable and getGooglePlayVersion. PayActivityNew and PayActivity2 now call the static PlayServicesHelper.isPlayServicesAvailable and getAppVersion instead of instance methods. So this activity is probably the one left on outdated names, and it won't resolve them. The event-logging method on the activity base is probably logEvent now, so both trackEvent calls (the one in onStart and the one on the activity in the pay-success callback) should switch to it.

I'll only rename the calls. The control flow, log messages and IapHelper.checkFeatureSupported checks all stay as they are. The bare PlayServicesHelper.getInstance() call at the top of onResume is kept. It still needs a look whether it matters, but dropping it isn't part of this. I'd rather not add wrapper shims under the old names, because the other screens already moved. I should confirm logEvent's signature takes the same key and value pair. A check should show the onStart event still fires, the onResume availability branch is taken when Play services are present, and the logged version comes from getAppVersion.